After I attach a photo to one growth measurement and save it, adding the next measurement without a photo no longer saves properly. The form's default placeholder image seems to be broken by the earlier photo. Each measurement form should save on its own, with or without a photo.

In abmChildMedida.setImageView I set changePicture to true and then recycle whatever bitmap the ImageView holds before calling setImageURI. On the first pick, that bitmap is the layout's placeholder. Drawables loaded from resources probably share one bitmap across views, so recycling it breaks the placeholder for every later form. The next form, saved without a photo, then works with a recycled bitmap. I don't want to drop the recycling. It is there so that two full-size photos are not held in memory at once when the user picks again. So I recycle only when a picture was picked before in this form, which means checking changePicture before I set it, and I move the assignment after the recycle. The cast to BitmapDrawable stays as it is. I still need to check whether changePicture is ever true at the start, for example when an existing record is edited. If so, that case could still recycle a bitmap that isn't ours.

The test fills a first form with a height and a photo and saves it. It then opens a second form for the same child, types only a height, and saves. It should check that the second form finishes with RESULT_OK and that the child now has two measurements.